The Sprite dimension accessors are called getWidth2 and getHeight2. The trailing "2" is confusing and does not match the plain getWidth/getHeight naming used elsewhere, for example on the canvas. Anyone reading the bounds logic in SpriteGroup or the ship-movement checks in GameEngine stops to wonder whether there is a second width. Callers should use ordinary getWidth() and getHeight() on Sprite, and every caller, tests included, should follow. Behaviour must not change.

Sprite exposes its frame size through getWidth2 and getHeight2, which just return the width and height fields. SpriteGroup uses them everywhere it reasons about a sprite's extent. expandBounds grows minX and maxX from the x position plus or minus half the width, and grows maxY from y plus the height. removeSprite calls recalcBounds when the removed sprite sits on one of those edges. The move loop drops sprites whose bottom edge is at or above 0 or whose top is at or below bottomLimit. None of that logic is wrong. Only the accessor names are odd, and I want to rename them to getWidth and getHeight.

I'm renaming rather than adding getWidth/getHeight alongside the old ones as aliases. Keeping both would preserve the ambiguity the rename is meant to remove. The methods are plain field getters, so the rename can't change arithmetic, and each call site keeps exactly the same expression. The integer division by 2 for half-width stays, and the equality checks in removeSprite stay too.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes SpriteGroup, the ship's left/right limit checks in GameEngine, and RulesTest, which computes half-widths and bottom limits from an alien. I still need to search the rest of the project for remaining getWidth2/getHeight2 uses. The existing RulesTest assertions on bounds, turns and collision placement should pass unchanged, and that is what confirms the behaviour did not move.